On the buy/sell history detail screen, hiding the loading indicator after a sell history detail or sell detail request finishes is not guaranteed to run on the main thread. That can make the spinner misbehave or touch the view from a background thread. Loading should be hidden on the main thread every time, whether the request succeeds, fails or is cancelled.

Both fetch methods in BuySellHistoryDetailPresenter, the one calling fetchSellHistoryDetailAlt and the one calling fetchSellDetail, attach doFinally before compose(RxSchedulers.ioToMain()). The callback that calls getView().hideLoading() therefore sits upstream of the scheduler switch. It probably runs on whatever thread the source terminates or is disposed on, likely an IO thread, and not on the main thread. Only the subscribe callbacks are guaranteed to land on main. Touching the view off the main thread is a problem on Android, and it is also inconsistent with showLoading, which the presenter calls on the calling thread before subscribing.

The fix is to move compose(ioToMain()) ahead of doFinally in both chains, so the hook runs after observeOn delivers the terminal event. I would not wrap hideLoading in a post to the main thread. Reordering the operators is the idiomatic fix and keeps both methods alike. One edge case remains: on disposal, doFinally runs on the disposing thread. Since TaskUtils.cancelIfActive is called from presenter entry points, that is probably main already. A test using trampoline or test schedulers should confirm that hideLoading is called exactly once on success, on error, and on cancel.